The date-and-time step of the visitor self-registration flow no longer fits the reworked step base shared by the visit screens. It must still advance only once an area is chosen, and still record the dates, hours and the provider/visitor type.

Right now the date step overrides isRegras as a Kotlin property getter that returns autoCadastro.idArea.isTrue(). In prepararObjeto it copies dataInicio, dataFim, horaInicio and horaFim from the views, assigns tipo = isPrestador, and then calls super. The reworked step base declares isRegras() as a function, as the new name-and-phone step shows, so a property override no longer matches it. I'll turn it into a function override and keep the same rule, because idArea is still set from the spinner callback and, on advancing, by the area step's prepararObjeto.

The tipo assignment probably no longer resolves as a Kotlin property on the reworked AutoCadastroVisitante, so I'll call setTipo(isPrestador) explicitly. Everything still has to be copied before super.prepararObjeto(), since the base then carries the self-registration's dates and type onto the forecast. A test should check that the step stays blocked until an area is picked, and that the saved draft holds the typed dates, hours and the provider flag.